The purple sphere's merge animation depends on two copies of the same number. The client renderer hardcodes a 5.0 offset for where the red and blue halves start. The entity has its own private merge offset for where it spawns its particles. A comment asks people to keep the two in sync by hand. If someone tunes one and not the other, the rendered spheres drift away from their particles. I want the renderer to follow the entity's value automatically. I also want the redundant casts in this area tidied up.

While the merge is still in progress (mergeProgress below 1.0), the renderer moves the two halves along the perpendicular axis, using the entity's getPerpX and getPerpZ. Red goes to the positive side and blue to the negative. The distance is 5.0f * (1.0f - mergeProgress). The literal 5.0f is meant to equal MERGE_OFFSET in PurpleSphereEntity, but that field is private. The only thing linking them is a pair of comments. The fix is for the renderer to read PurpleSphereEntity.MERGE_OFFSET directly.

To allow that, I'll drop private from MERGE_OFFSET and leave it package-private. That should be enough, since the renderer refers to the entity by its simple name with no import, which suggests they share a package. It keeps the constant out of the public API. I'd choose this over adding a getter or keeping a second constant, because a second copy is exactly the drift I'm trying to remove. The javadoc on the entity currently says the renderer hardcodes the offset. I'll reword it to say the renderer places the two halves using this value. The renderer comment changes the same way. The scale factor (1.0f - mergeProgress) stays as it is, so the halves still meet at the centre when the merge finishes.

While I'm here I'll remove some casts that do nothing. In the sphere mesh, the (double) casts on LAT_SEGMENTS and LON_SEGMENTS are unnecessary, because the numerator is already a double after multiplying by Math.PI. In the entity, the cast on travelTick and the (class_3414) cast on the sound can go, and with it that import. None of this should change behaviour. A useful check: the sphere halves and the particles still coincide at the start of the merge.